When loading the lab test categories fails for any reason other than an expired session, the category list screen only closes the progress dialog. It shows no message, gives no way to try again, and the screen stays blank. The screen should instead show its error panel with a "something went wrong, please try again" message and a working retry button. After a later successful load, that error panel should go away.

Right now `onFail` in CategoryListActivity dismisses the progress dialog and only acts when the message is "auth_token_mismatch", navigating to login. Every other failure leaves a blank screen. `onErrorButtonClicked` is empty, so even if the error panel were shown, its button would do nothing. There is also a latent crash: `message.equalsIgnoreCase(...)` throws if the callback passes a null message. I'll flip the comparison to `"auth_token_mismatch".equalsIgnoreCase(message)` so a null falls through to the error panel, matching how the other lab screens handle it.

The base class CustomRecyclerViewActivity already provides `dataError` and `dataSuccess` for toggling between the recycler and the included error layout. I'll reuse those rather than add a toast, because the panel has a retry button. In the else branch I'll make `btnError` visible and call `dataError` with the recycler, `llError`, the button, `txtError` and the something-went-wrong string. In `onSuccess` I'll call `dataSuccess` first, so a retry that works hides the panel even when the list comes back empty. Retry just calls `getDate()` again, and making the button visible needs the `View` import. A test should cover three cases: a generic failure shows the panel with a visible button; tapping retry reloads; a null message does not crash.